The view-binding classes, including the one for CourseFragment, call helpers with single-letter names such as Utils.b and Utils.a. The unbind entry point is named a(). Nobody can tell from these names what a call does, whether a view is required, or how a binding is cleared. Callers expect the Unbinder contract to expose unbind(). The bindings should use the binding library's real, descriptive method names, so the code reads correctly and lines up with the library's API across every binding class.

In CourseFragment_ViewBinding the constructor fills seven fields, from ivLeft through ptrframe, by calling Utils.b(source, id, description, type). The override that clears the binding is named a(). It throws IllegalStateException when the target is already null. The comment above that check also refers to a(). From the arguments, Utils.b finds a required view in source and casts it to the given class, so its meaningful name is findRequiredViewAsType. The override implements Unbinder and should be unbind(). A method named a() probably does not satisfy that interface, or at best leaves callers guessing.

I am renaming the calls, not rewriting them. The arguments, ids, description strings and target types stay as they are, so lookup and failure behaviour do not change. The same pattern runs through the other binding classes. Where a view also gets a click listener, Utils.a on a found view becomes castView, the lookup becomes findRequiredView in PhoneAreaActivity (UserRecordActivity and ChooseLexiconActivity already call findRequiredView), and the DebouncingOnClickListener callback becomes doClick. All of them need the same treatment, or the mix of names will not compile against one Utils. The comment in unbind() still says "a()", so I should update it too.

Tests should pin down a few things. Constructing the binding over a layout that has every id fills all seven fields with the right types. A missing id still fails. Calling unbind() twice throws "Bindings already cleared." I still need to check whether anything calls the old a() directly.